The node placement class no longer builds against the current graph and placement APIs. The placement value type it uses has been renamed, along with its shared default constants and its accessors. The attribute mapping registered in the constructor now takes both a key type and a value type. The private helper that the head, tail, before and after methods all call is also missing. I want the class to compile again and to behave exactly as before: same positions, same reuse of the shared default placements, and the node-to-handle mapping still refreshed when an update is pending.

Right now NodePlacement refers to a Placement type, to constants such as DEFAULT_HEAD, DEFAULT_TAIL, DEFAULT_BEFORE and DEFAULT_SAME, and to accessors getShift, getOffset and getSpacing. The placement value now lives in Neighbor. Its defaults are DEFAULT_AT_HEAD, DEFAULT_AT_TAIL, DEFAULT_BEFORE and DEFAULT_SAME, and its accessors are getOffset, getGap and getSpan. Every public entry point calls addPlacement(item, placement, reference), but no such method exists in this class, so nothing here compiles. The constructor also declares ReplacementMapper with a single type argument, which no longer fits what registerMapping returns.

The accessor renames are the dangerous part. In placeBeforeAt the old code compares offset with getShift, relativeOffset with getOffset, and spacing with getSpacing. Under the new names, the shift is getOffset, the relative offset is getGap, and the spacing is getSpan. A plain find-and-replace of getOffset would quietly compare relativeOffset against the shift. The shared DEFAULT_BEFORE would then be reused for the wrong inputs. So I map each one by meaning, not by name. The constructor call new Neighbor(RelativePosition.X, offset, relativeOffset, spacing) keeps the same argument order as the old Placement constructor, and I should confirm that against Neighbor's signature.

For the mapping I change the local to ReplacementMapper<Node, Handle>. The argument to fromFunction is a lambda plus a null cast to the raw KeyValueSink. Because of that raw argument, inference is unlikely to settle on <Node, Handle> by itself. I give the explicit witness ValueMap2.<Node, Handle>fromFunction so that the lambda's parameter is typed as a Node and the result matches the declared local. The pendingUpdate runnable still just calls destination.run2(). When no graph is passed, pendingUpdate stays null as the comment says, and that path is untouched.

For the missing helper, I could inline addEdge(item, placement, reference) at each call site. But addPlacement is the name every method already uses, and it reads as intent. So I add it back as a small private method that takes a non-null Neighbor and a nullable reference and forwards to addEdge. That is probably the inherited EdgeMapper method, and I need to check that its parameter types accept a Neighbor and a nullable Node. A null reference means the item is placed relative to the head or tail, which is why the head and tail methods pass null.

A test should check that addToHeadBy and addToTailBy with spacing 1, and placeAfterBy with distance 1, store the identical shared default instances, while other values produce fresh Neighbor objects with the given spacing. The most important case is placeBeforeAt. It should reuse DEFAULT_BEFORE only when all three inputs match that constant's offset, gap and span. It should build a new instance when only the relative offset differs, because that catches a swapped accessor. Finally, with a graph present, flushing the pending update should make the registered handle mapping return nodeMap's entry for a node.